Three problems come up when a game screen is used and then closed. First, a hit that arrives flagged as an assist is uploaded as a normal hit, so the server never records the assist. Second, closing the screen leaves its location updates and its network callback registered. Third, a hit upload that is cancelled because the view model was cleared immediately restarts itself. Assists should be reported as assists, and once the screen closes it should stop listening for location, stop listening for network changes, and stop uploading hits.

In the hit-packet handler, the IO coroutine calls addPendingHit with a hard-coded false for the assist argument, even though the handler receives an assist flag. Any assist therefore goes to the server as a plain hit. The fix is to pass that flag through. A test should feed onPacket an assist packet and check that the uploaded hit carries isAssist set to true.

The cleanup problems share a cause: references are dropped without unregistering anything. detachLocation only nulls fusedClient, so the location callback keeps delivering fixes and probably keeps updating the location LiveData. Before nulling the client I'll call removeLocationUpdates with the existing locationCallback. For the network, registerNetworkCallback uses the ConnectivityManager it is given but does not keep it, so nothing can unregister the callback later. I'll store the manager in a field. In the game-ending path that cancels sessionJob and posts gameOver, I'll unregister networkCallback and clear the field, so a recreated screen can register again. Keeping the manager on the view model is simpler than making every caller pass it back in. Whether the screen's destroy path actually reaches this game-ending code still needs a look.

onUploadFinished always calls flushHitQueue. When viewModelScope is cancelled, the upload job ends with a CancellationException, and that starts a new flush on a scope that is already dead. I'll return early for CancellationException, and real failures will still retry as before. A test should rate-limit the server, queue a hit, destroy the activity, and then check three things: no network callbacks remain, walking no longer changes the location, and the uploadJob field still holds the same job after a short wait.